In the image editor's function menu, tapping the filter tab currently opens the crop panel for the page's background picture. It should instead open the filter panel on that picture, so that choosing a filter material applies it to the page's image. If the page has no background image, the tab should still do nothing.

Today openCropPanel takes the background element's imageElement and opens ImageElementCropFragment with it. The filter tab (section 25 of the function menu) lands here, so users get cropping instead of filtering. The filter panel, ImageFilterMenuFragment, works on the selected element and gets no image passed to it. So before opening it I have to make sure the background element is the one selected. I keep the early return when there is no background or it has no imageElement. I select the background only when it is not already selectedElement, which avoids redundant selection callbacks. I keep the method name, probably because the menu wiring calls it, and rewrite only its doc comment.

A test should tap the tab with type 212 and assert that currentFragment is ImageFilterMenuFragment. It should then feed the panel's ImageFilterViewModel a selected material and a LoadResult carrying a filter element. Finally it should check that the background image's getFilterInfo id matches (42). I also refactor the scrawl test to share the same tap helper.